The RTC event handler no longer lines up with the code around it. Its volume-indication override and its volume-info formatter are written against signatures and properties that the project has probably moved away from. I want the handler to build again and keep working as before: each speaker's volume line should still name the current user's id.

`RtcEventHandler` overrides `onAudioVolumeIndication` with a parameter typed `Array<out AudioVolumeInfo>?`. The body only reads the array. It checks for null or empty, and per the comment it still hands off to the superclass in that case. So the `out` projection adds nothing. The likely fix is to declare the parameter exactly as the superclass method is seen from Kotlin, `Array<AudioVolumeInfo>?`, so the override matches. I keep the null and empty handling as it is.

`VolumeInfoFormatter` builds its message from `owner.userContext.user?.id`. That property probably no longer serves here. The user object is now reached as `apiLoadedUser`, so I read `apiLoadedUser?.id` instead. The safe call stays, so an unloaded user still prints "null" instead of throwing. The message format is otherwise unchanged.

This belongs with related cleanup elsewhere, where a `CollectionUtils2` copy becomes a plain `ArrayList`. Other uses of `userContext.user` still need a look.

A test should cover the formatter output with and without a loaded user. It should also check that null or empty speakers skip the rank handling.